Nothing checks that a put option's Detail Quote header stays readable. A put's name, such as "NIFTY 27-Jan-2031 PE 23900.00", is longer than a future's. On a narrow phone screen it could spill past two lines or crowd out the exchange toggle, Trade, More, or the price and change row beneath. I want a regression test that opens a put's Detail Quote the way a trading user does, from the derivatives search row's menu. It should confirm the name reads in full within two lines and that every header control and the price row stay on screen.

The one Detail Quote test today, aFuturesDetailQuoteHasItsTabsAndTrade, does all its setup inline. It marks the session as a trading user with nsefoStatus "A" and pre-seeds the PrefShowCaseView guide flags so no showcase overlay gets in the way. Then it opens the derivatives search, taps switchFuture, and taps the first row of quickList. From the dialog it picks the third item (Buy, Sell, Detail Quote) and checks that MainActivity was brought forward. Only after that does it read the fragment in frame_container. The contract type is the only thing that differs for a put.

I need the same path for puts, so I'll move it into a private static helper. It takes the MainActivity and the contract type's view id and returns the quote view. The helper keeps the session and preference setup and the assertion that MainActivity is started next. That way, every caller still verifies the navigation before looking at the quote. The futures test becomes one call with switchFuture plus its existing tab and Trade assertions, so it should behave as it did.

One ordering detail needs care. The futures test currently sets the login type and preferences before it builds MainActivity. With the helper, the activity is built first and passed in, so that order is reversed.

The new test, aPutsDetailQuoteReadsItsName, passes switchPut and reads scripName. It asserts the exact text "NIFTY 27-Jan-2031 PE 23900.00", so it fails loudly if the first put row changes rather than passing on some other contract. Line count only means something if text is measured the way a device draws it. Robolectric's legacy graphics mode doesn't do that, so the test needs @GraphicsMode NATIVE. It also runs at w360dp-h780dp like the futures test, which is a narrow phone width where wrapping is a real risk.

The assertions should match what a user would see. The name must be on screen, via host.Screen.onScreen, and wrap to at most two lines, with the actual count in the message so a failure is easy to read. Each control must also be on screen: nseToggle, tradeButton, moreButton, and the parent of ltpTxtView, which is the price and change row. Checking the row rather than only the price view catches the row being pushed off or clipped.

A few things I still need to check. The derivatives fixture data probably holds the put row I expect. I need to confirm that host.Screen.onScreen fits these views. I also need to confirm that the header layout really does wrap scripName inside two lines at this width. If it doesn't, the new test will show the layout problem, which is the point of adding it.